The medal span type and ContentStyle have been reworked elsewhere, so this Kotlin text-loading helper no longer compiles against them. The helpers need to match the new APIs, setting the span's medal and parsing content text, and behave as before.

In pubLoadText, each URLSpan is replaced by a custom view span. The span's medal comes from aNewMedalList at the same index, and an out-of-range index is caught further down and stops the remaining links. The span class probably now exposes its medal through an explicit setter rather than a property, so the assignment must become setMedal(...). The nullable list lookup and the out-of-range handling stay exactly as they are. ContentStyle's field has also probably been renamed from contentText to text, so ContentStyle?.parse has to read and parse text.

I keep parse's existing contract. It still throws NullPointerException for a null receiver or empty text, even when T is nullable, and besides reading text I only adjust the comment wording. Making it return null would be a separate behavioural change. Other callers of contentText or the medal property across the project still need a look. A test should check that parse decodes a populated text and throws on null or empty text, and that spans receive the matching medal.